When a selection starts with a video, the upload picks its album online ID and related metadata from that video, even though videos are skipped and never uploaded. The upload should take that information from the first item that actually gets uploaded, so photos land in the right album.

The loop over mSelectedList skips videos. For every other item it adds the file size to selectedSize and its URI to filesToUpload. Later, when selectableImages is greater than zero, the code reads mSelectedList.get(0) to decide albumOnlineId from hasOnlineMetadata() and getOnlineMetadata(). If the first selected item is a video, that metadata comes from an item we never upload. The fix is to remember the first non-video item inside the loop I already have, and use it in place of index 0. That avoids a second pass and keeps the video rule in one place, the MediaType.VIDEO check.

When selectableImages is positive, the variable should be set, since at least one non-video was probably seen. I still need to check how selectableImages is computed, because an all-video selection could leave the variable null there. The existing note that all items should share the same isLocal value still applies and I leave it alone. A test should select a video followed by a photo that has online metadata, and check that the upload uses the photo's album ID.